On first launch, the login screen marks the terms-consent prompt as answered before the user responds. If they close the app without agreeing, the prompt never returns. The consent dialog should keep appearing on every launch until the user actually agrees, and not after that.

Right now `onCreate` in `LoginActivity` checks the "First" flag in the "FirstRun" preferences. When the flag is true, it writes false and applies it before it calls `startDialog(shareds)`. The flag therefore records "dialog shown", not "user agreed". Killing the app while the dialog is still up skips it on every later launch. The disagree path already clears the prefs and exits, so the agree path is the only place that should record consent.

I'll move the write of First=false into the `tv_agree` click handler. I'll also switch `dialog.hide()` to `dismiss()`, so the dialog is really torn down and not just hidden while the activity keeps a reference. The test should open login twice without answering and check that a fresh dialog is showing the second time. After agreeing, it should open login again and check that no new dialog appears. Separately, `GovMainActivity` should call `finish()` on logout so Back doesn't return to the screen the user logged out of.